Clearing the asset search field in the wallet filter resets a calendar value instead of the selected asset, so the old asset code can stay selected. The availability button is then re-checked against the wrong value. Clearing should reset the asset and the date, and re-validate from the asset.

In the branch where extra is a RenvoNixBinding, the listener runs ClearTextAction through runIfAttached. It then sets startCalendar and selectedDate to null and calls viewModel.validateAssetName(it.startCalendar). The comment calls these "both dates", but the validation is about the asset name. A calendar is the wrong input for it, and the asset code the user picked is never cleared. I'll null assetCode together with selectedDate and pass assetCode to validateAssetName. Passing the field after clearing it makes validation read the same state the screen now holds, and the argument is null, as the comment says. I also need to confirm that assetCode's type matches the parameter validateAssetName expects.

The runIfAttached import moves from viewutils to app.util. I need to check that the helper there takes the same receiver and action, and whether startCalendar still has other users. A test should click clear and then check three things: assetCode and selectedDate are null, validateAssetName receives null, and the button ends up in the unavailable state.